When a share invitation is announced while the main screen is in the background, the app tries to act on it right away instead of waiting for the user to come back. The invitation should be shown once the activity returns to the foreground, not while it is stopped. This matters so the prompt is actually seen and no fragment work is attempted on a stopped activity.

Today ComMainAct subscribes to the "action.custom.local.share.push.broadcast" channel on UtilLiveDataBus with observeForever. That delivers values in any lifecycle state, so a share pushed while the activity is stopped reaches onShareBroadcast immediately. Showing a dialog fragment then is probably unsafe after onSaveInstanceState, and the user never sees it. The subscription is also never tied to the activity's lifetime, so it probably outlives the activity. Switching to observe(this, ...) fixes both. LiveData holds the latest value and hands it to the observer when the activity is started again, and it removes the observer at destroy. I'm keeping the LiveData bus and not queuing pending invitations by hand, because the lifecycle-aware observer already does that buffering. One edge case remains. Re-registration re-delivers the current value, so an old value could replay when the activity is recreated. That needs a look. In the same area I'm saving the user and current tab in onSaveInstanceState, and making alignTabPoint key off the title's visibility instead of tab position 2.

In the test, open() needs to keep the ActivityController so the test can drive the lifecycle. After the existing acceptance checks, I pause and stop the controller, set a value on the bus, then start and resume it. The test should then await invitation.isAdded(), pinning that a broadcast made in the background shows up on return.